Logging crashes when external storage isn't available: `getExternalCacheDir()` can return null, and the logger then dereferences it while setting up the log directory. When no cache directory exists, logging should quietly skip writing files and not take the app down.

Right now the directory setup calls `analyticsContext.getExternalCacheDir().getAbsolutePath()` directly. On Android that call returns null when external storage is unmounted or otherwise unavailable, so this throws a NullPointerException. I'll read the cache dir into a local variable and set `log_dir` to null when it's missing. Writing a fallback to internal storage is tempting, but that changes where logs end up. Skipping the write keeps current behaviour intact whenever the directory does exist.

A null `log_dir` has to flow through safely, though. `maybe_create_log_files` probably leaves `logFile` and `dataFile` null in that case, but I still need to check how it handles a null directory. So `writeStringToLog` and the data-block writer should return early when their file is null, instead of handing null to `FileWriter`. A test should mock `getExternalCacheDir()` to return null and then assert that both logging paths complete without throwing and write no files.